The pointer-input handler classes, EmptyPointerHandler among them, implement Compose's PointerInputEventHandler interface. That ties them to a Compose version that provides it. They should rely only on the standard Kotlin function type so they still build and run where that interface is missing, with gesture behaviour unchanged.

Today EmptyPointerHandler is a stateless singleton exposed through INSTANCE. It implements PointerInputEventHandler and overrides one method. By the class comment, that method waits for a gesture with one handler supplied and the rest left to defaults. Many sibling handlers follow the same pattern: GraphPointerHandler, PointerTapHandler, DragGestureHandler, CardDragHandler, ShareCardHandler and others. So the dependency on that Compose interface is spread across the code base. The handler's real contract is a suspend function from a PointerInputScope to Unit. At the JVM level that is Function2 with PointerInputScope and Continuation<? super Unit>, returning Object. That is exactly what pointerInput accepts in releases without the named interface.

I switch the implemented interface to that Function2 signature across every handler and leave the bodies alone. In files that did not import PointerInputScope, I add the import. The overridden method probably has to be named invoke to satisfy Function2, so each override needs a look. Call sites that pass these handlers to pointerInput also need a check to confirm they compile. A test should confirm that each handler still runs its gesture detection when installed.